The "other novels" promotion view still takes a list of the nested novel item type from the home config model. That type no longer matches the novel model the rest of the app now shares. The view also still reports impressions through the old statistics helper. Callers that hold the shared novel items can't pass them to this view. The view should accept the standalone novel item and read its current field names for cover, tag and summary. It should also report impressions through the analytics tracker, while keeping the same display and click behaviour.

Today setData in BookPromotionOtherNovelView takes an ArrayList of HomeConfig.NovelItem. It hides every content layout, then fills at most three slots. For each novel it loads novel.coverUrl as the cover with the 90×120 placeholder and sets the title. The tag text and colour depend on whether isDone equals "1". The author slot shows tagName, the intro shows abstractText, and the extra slot shows author or blank. It reports an impression of novel.link through StatisticsTracker, then replaces the click listener. The sibling promotion views are moving to a top-level NovelItem model, so this view has to follow or it will no longer compile against what callers hand it.

The fix is mostly a rename. I swap the import and the parameter and loop variable types to NovelItem. Then I map the old fields to the new ones: coverUrl becomes pic, tagName becomes tag, abstractText becomes summary. I'm assuming title, isDone, author and link keep their names on the new type; that still needs a look at NovelItem. The impression call moves to AnalyticsTracker.reportImpression with the same link argument. I'm probably only swapping the class here, not changing meaning, but I should confirm its reportImpression takes the same string. I'd rather not keep a wrapper or adapter back to HomeConfig.NovelItem. The sibling BookPromotionView is also switching to read novel.pic from the same type, so a direct switch keeps the two views consistent.

The edge cases stay as they are. A null list still throws. isDone must still be non-null or equals throws. Lists longer than three are still cut off, and slots past the list length stay hidden. Impressions are still reported on every setData call. I'm not trying to fix any of these here. The callers that build these lists need updating to produce NovelItem, and anything else still using HomeConfig.NovelItem or StatisticsTracker needs checking.

A test should bind two and then four items and check the visible slot count. It should check that pic, tag and summary land in the cover, author and intro views. It should check that isDone "1" picks the grey colour, and that one impression per shown novel goes through AnalyticsTracker with its link.